Every listener that handles an ApplicationEvent has to cast the result of getData() and, where it matters, getSource() to the type it expects. For generic payloads such as maps and lists, that also means adding @SuppressWarnings("unchecked") at each site. Across the UI panels, dialogs and the configuration manager this adds a lot of noise, and the warnings are suppressed piecemeal in many places. Listeners should be able to read the payload and source directly into a typed variable or parameter. The runtime behaviour when a payload has the wrong type must stay the same.

Today BurstPanel.onActionEvent switches on the event type and casts each payload by hand. It casts to Map<String, String> for BURST_DIRECTORY_CHOICE, to Map<ConflictType, Object> for CONFLICTS_RESULT, to Boolean for GENERATE_FILENAMES, to BurstResult, BufferedImage or Point for the selection and rotation events, and casts getSource() to Component before calling SwingUtilities.convertPoint. The two map casts carry @SuppressWarnings("unchecked"). The same pattern repeats in RootFolderPanel, AboutDialog, ConfigurationManager, BurstConflictsDialog, StatusPanel and ImagePanel. Some of those sites, such as BurstConflictsDialog and ImagePanel, cast to generic types with no suppression at all, so they probably emit warnings.

The root cause is that the accessors on ApplicationEvent return a fixed type, which is probably Object. I intend to make getData() and getSource() generic in their return type, so the compiler infers the target from the assignment or parameter context. The unchecked cast then lives in one place inside ApplicationEvent, with a single suppression. The alternative the code suggests is a typed event subclass per event type, or making ApplicationEvent itself generic. That would not fit, because a single subscriber method receives every event type through one parameter and branches on getType(). A class-level type parameter would not help inside that switch. The generic-method approach changes only ApplicationEvent's two accessors and the call sites. At those sites the casts and the suppressions simply disappear.

Behaviour should not change. The compiler still inserts a checkcast where the inferred type is concrete, so a wrong payload still fails with ClassCastException at the listener. StatusPanel's comments about null versus wrong types stay true. Inference has to resolve cleanly in a few places. setPreviewImage(event.getData()) takes its type from the parameter, which is presumably BufferedImage. convertPoint has an overload with four arguments, but only the three-argument form matches, so the source is inferred as Component. If generateFilenames is a primitive boolean, a null payload still throws on unboxing, just as it did before. For collections, the element type is still unchecked and fails only on read, as ConfigurationManager's comment notes.

Any other callers of getData() or getSource() that chain a method call without an assignment context may need attention, because T would infer as Object there. Those sites still need a look. A test should publish each event type with correct payloads and check the handlers' effects. It should also confirm that a mistyped payload still raises ClassCastException at the listener.